In the daily task menu, the progress-bar code names its completion count `i1`. That name sits right beside the loop indices `i` and `j` and is hard to read and easy to mix up. It should get a descriptive name, with no change in behavior.

Inside the loop over the "changdu" children, the code calls FinishDailyTask(dailyTask[0][i], 0, i) and stores the result in a local named i1. It caps that value at dailyTask[1][i] with a ternary whose false branch calls FinishDailyTask a second time. It then scales the child at index j horizontally by the value divided by dailyTask[1][i]. The name i1 looks like another loop index next to i and j, which makes the block hard to follow. I'm renaming the local to iFinish so it reads as the finished count.

The ternary's second call could be replaced by reusing the stored value, or by Math.min. I'm leaving both alone. FinishDailyTask might have side effects, and this is meant as a pure rename. The scaling math and the threshold check that follows stay the same. Nothing else refers to the local, so no other code needs changes. A test only needs to confirm the bar scale matches before and after for counts below, at, and above the target.